The composable lambda wrappers `NotificationItemLambda` and `ParamsLambda` still type their menu-content argument as the project's own `DispatchLambda`, while the menu composables they forward to work with context-menu content that receives a `ContextMenuScope`. That mismatch means callers cannot hand over ordinary Compose context-menu content builders. The wrappers should accept and forward a plain function of `ContextMenuScope` everywhere this argument appears, so menu content composes with standard context-menu APIs.

Right now `NotificationItemLambda` stores its `item` argument untyped and casts it to `DispatchLambda` in two dispatch branches: the `EventHub` / `Modifier2` branch and the `ChargeStationViewModel` / `DialogState` branch. The secondary constructor that fixes the case to 4 also declares `onClick: DispatchLambda`. `ParamsLambda` does the same thing. It casts `third` to `DispatchLambda` before calling the menu composables, including `PopupMenuDefaults.ThemedPopupMenu`, and its case-8 and case-6 constructors declare that type. The targets probably expect a `ContextMenuScope` receiver function. So the wrapper type is the wrong contract, and a real content lambda would fail the cast at runtime.

I'm changing the type to `(ContextMenuScope) -> Unit` in each cast and constructor parameter, and I'm replacing the import in both files. I'm not adapting `DispatchLambda` through a bridge, because that keeps the mismatch alive. The casts and constructors have to change together. If a constructor accepts one type while `invoke` casts to another, the failure only shows up at runtime as a `ClassCastException`, since the stored field is untyped. Any remaining references to `DispatchLambda` elsewhere still need a look, as do the callers that build these wrappers. The other constructor shapes, such as the `MutableState` / `ConstraintScope2` one, have no function-typed menu argument in the code I can see, so I leave them alone. A test should build each wrapper with a `ContextMenuScope` lambda and invoke the case-4, case-6 and case-8 paths. It should check that the content reaches the target composable without a cast failure.